The game preferences class keeps several names for the same stored values: the hint count can be read as hints, hint count or coins; the shown score has two getters; and there are also separate names for the hint setting, the games counter, the score tab, the user name and the full-version flag. The main activity, listeners and tests mix these names, so it is hard to tell that they refer to the same data, and each alias has to be kept in sync. One name per stored value is wanted, with no change in behaviour.

Right now HexaBox reads and writes the hint total through getHintCount and setHintCount. RewardedVideoListener does the same through getCoins and setCoins. The dialogs use getHints and setHints. All of these reach the same stored value. The same doubling shows up elsewhere. areHintsEnabled only returns isShowHint. getScore returns getTotalSavedScore, and updateScore just calls setScoreTab. getUserName wraps getScoreName, and isAdFree and isPremium both return isFullVersion. getGamesStarted returns getGamesNum. setGamesStarted is a bit different: instead of delegating, it writes the "obbevel." + gameId + ".gamesnum" key itself.

The cause is plain accumulation. Callers picked whichever name they met first, so one number has three spellings, and the comments had to explain that "coins here are the hint count." I want one vocabulary. The choice is which side to keep. The underlying methods, getHints, setHints, isShowHint, getTotalSavedScore, setScoreTab and the rest, are what the wrappers delegate to, and the dialogs already use them. So I delete the wrappers and point every caller at the real accessors. Keeping the aliases and redirecting callers to them would leave the duplication in place.

In HexaBox this covers several places. The hint decrement after a hint move, the hint button setup in the refresh path, updateHintCount, the rewarded-video close and reward handlers, and buyHints all move to getHints and setHints. The stats bar and refreshStats move to getTotalSavedScore. onScoreSubmitted moves to setScoreTab("total"). For the games counter, the start of a level currently does setGamesStarted(getGamesStarted() + 1). I'd rather call incrementGamesNum than rebuild a setter. I still need to confirm that it exists in GamePreferences and that it bumps the same gamesnum key by exactly one; otherwise the periodic prompts that read the count would shift. Outside HexaBox, RewardedVideoListener, ShareClickListener and ShareGameListener need the same renames. ShareGameListener goes through a different receiver, profile, so I'll check that its type is the same preferences class. getUserName, isAdFree and isPremium have no callers in this file, but I must search the whole project for them before removing them.

Behaviour should be identical, because every alias but setGamesStarted was a one-line delegate. The one real difference is the games counter: a read-add-write becomes an increment. Those are equivalent only if incrementGamesNum writes the same key. The hint conditions keep their comparisons as they are: == 0, > 0, hintMove[0] > 0 and hintMove[0] > 1. The debug-mode grant of two hints against one also stays, as does the order in which the rewarded-close path checks the count before clearing debugMode.

The tests use the old names too. HexaBoxTest, ShopTest, MenuTest, ScoresTest and PromptsTest switch to getHints, setHints, isShowHint and getTotalSavedScore. PromptsTest needs more care because it seeds the games count with setGamesStarted. Once that setter is gone, the test has to write "obbevel.hexabox.gamesnum" directly through putInt. That ties the test to the key format, and that is acceptable for a fixture.

What the tests should pin down is that nothing changed. Using a hint drops the count from 2 to 1 and fixes the placed figure. A rewarded video in debug mode leaves 2 hints and shows "2" in the counter. Purchases add the right number of hints, 20 in the shop case. The share text starts with the saved total score. Prompts fire at the same games counts as before, which checks that starting a level still raises the stored count by one.